The asset repository contract uses opaque type names for its async and observable results: `t0` from `app.executor` and `a` from `y.c.p`. Callers cannot tell what they get back. The signatures should name the real library types, a Kovenant `Promise` and an RxJava `BehaviorSubject`, so the API is readable and matches its implementations.

Today `AssetRepository` declares `loadAsset` and `loadView` as returning `t0<…, Exception>`, and `observeAssets` as returning `a<List<Asset>>`. The doc comment also refers to "t0 results". These names are unclear and carry no meaning. `PointListRepository` already returns `io.reactivex.subjects.BehaviorSubject` from `observeAssets`, which points to `a` being that subject. `t0` probably corresponds to Kovenant's `Promise`. I want to switch the imports to `nl.komponents.kovenant.Promise` and `io.reactivex.subjects.BehaviorSubject` and fix the comment. Behaviour stays the same.

This only works if every implementer and sibling contract moves in the same step. That covers `SummaryRepository`, the point-list `AssetRepository`, `AssetListPresenter`, `AssetListView` and `ListRepository`. `a0.r`/`core.r` also need to become `kotlin.Unit`. Otherwise the overrides stop matching. There is no runtime logic to test. The build itself is the check, along with making sure existing callers still compile against the new signatures.